In FutureMaster, the `category` field's type reads as `AssetCategory`, but that name is only an import alias for `BusinessDateMarketSchedule`. This misleads readers about what the field holds. The field's type should appear under its real name, with no behavior change.

FutureMaster imports `o.BusinessDateMarketSchedule` under the alias `AssetCategory` and declares `category` as `AssetCategory?`. The alias suggests a category or classification type, but the class actually refers to a business-date market schedule. That mismatch is confusing, and it would clash if a real `AssetCategory` type is ever imported into this file. What the class means is unclear from its name alone, so I'm not going to rename or reinterpret it. I'll just use the real name.

Dropping the alias and declaring the field as `BusinessDateMarketSchedule?` keeps the type exactly the same, nullable as before, so callers and the `AssetInfo` contract are unaffected. The alias is file-local, so nothing outside depends on it. I still need to check whether anything else in the file uses `AssetCategory`. Since this is type-identical, existing compile and serialization tests should cover it, and no new test is needed.